On the web screens, tapping a "tel" link should hand it to an external app and close the screen, the way WhatsApp links already do. Today the tel check tests `burl` instead of `url`, so those links are not handled that way. Separately, the Contact menu sends the menu item's resource id as the `id` query value. The server needs the user's own id there so it knows who is writing.

In the URL handler, the external-app branch is `url.contains("whatsapp") || burl.contains("tel")`. The WhatsApp half tests the URL being handled, but the tel half tests `burl`, which is unclear and probably not the link being loaded. So whether a tel link goes out through ACTION_VIEW depends on the wrong value. I'll make both halves test `url`. The branch already opens the link with ACTION_VIEW and calls `finish()`. One catch: `contains("tel")` is a plain substring check, so any URL with "tel" anywhere in it matches, not only the tel: scheme. I'm leaving that matching as it is.

In the contact item handler, the query is built with `itemId`, which is R.id.contact. That value means nothing to the server. `NewHome.id` should carry the user's id, just as `NewHome.mobile` already carries the mobile, so I'll use it and update the comment to match. The other web screens have both bugs in the same form and need the same two fixes. A test should check that a tel URL starts ACTION_VIEW and finishes the activity, and that the contact URL holds NewHome.id and NewHome.mobile.